When the rented-books list is refreshed and the server answers with an HTTP error, or with a successful response that has no body, the app treats it as "you have no rentals". The reader's stored rentals, such as The Lighthouse Keeper, can then vanish from the rental shelf even though nothing about the rental changed. A failed refresh should leave the locally stored rentals exactly as they were. Only a real answer from the server should be able to change or empty the shelf. A regression test should guard this.

Right now `RentedBooksApiDataSource.getBooks()` runs `getRentedBooks().execute()` and returns `listOf()` in two cases: when the response is not successful, and when a successful response has a null body. Its own comment admits that callers cannot tell either case apart from "no rentals". `RentedBooksDefaultRepository.getBooks(true)` probably clears the stored books through `deleteBooks` and then saves whatever the API returned. So an empty list caused by a 500 wipes the shelf. The bug lies in the data source collapsing a failure into a valid-looking empty result.

I'll make both failure paths throw `HttpException(response)` instead of returning an empty list. The method still returns `List<RentedBookEntity>`, so the signature doesn't change, and a genuinely empty successful body still means "no rentals" and still clears the shelf, which is correct. Returning null or a result wrapper would also separate the cases, but it would mean changing the interface and every implementer. An exception that escapes before the repository reaches its delete step keeps the stored data without any change to the repository, assuming the repository fetches before deleting. That ordering still needs a check. Other callers of this data source's `getBooks()` also need a look, because they will now see an exception where they used to get an empty list.

The test builds the real repository over the real API data source. It uses a fake `RentedBooksDataSource` backed by a mutable list seeded with book 101, and a fake `RentedBooksApi` whose call returns `Response.error(500, …)`. It calls `getBooks(true)` inside `runCatching`, because the refresh is now expected to throw, and then asserts that the stored book ids are still exactly 101. That pins down the behaviour users care about: a server error on refresh does not empty the rental shelf.